When someone applies for mortgage financing and adds a new ship along the way, a refused application fails silently: the screen stays open with no reason given. If the user then taps submit again, the app creates a second copy of the same ship before applying again. A refusal should show the backend's message, and resubmitting should reuse the ship already created instead of registering a duplicate.

In the mortgage flow, `addShip` builds the ship request, posts it, and in the success callback puts together `objectParams` (the `moneySum` from `ZhcRzHomeActivity.dyRongZiData`, the new `shipId`, and so on) before calling `saveMerchant`. In `saveMerchant`, a 200 shows the success dialog and a 401 goes to `MyOrderUtil.login401()`. Any other status only calls `response.message()` and throws the result away, so the user sees nothing and the activity stays open. Submit runs through `addShip` again, which posts a fresh ship. That is where the duplicate comes from.

I want the activity to remember the mortgage request in a `dyParams` field once the ship has been created. On the next pass, `addShip` checks for that field first, sends only the mortgage request again and returns. I keep the whole request rather than just the ship guid, because it already carries the guid and everything else the backend needs, and this way nothing has to be rebuilt. Tracking a "ship created" flag would still mean rebuilding the request. The field is set only after the ship POST succeeds, so if the ship creation itself fails, the next submit still creates the ship. For the refusal, `saveMerchant` should toast `body.getMessage()`. The test should add a ship inside the mortgage flow, have the backend refuse once, check that the toast shows the server's message, resubmit, and assert that only one ship record exists and the mortgage is saved against it.